Several screens cannot show what they need from a broadcast (Epg). Search results want a genre/year/country line and a channel-and-start-time line. The episode list wants the broadcast time, with and without the channel. Cards want the poster as a ready image URL, not the raw photo object. The detail view wants the rating as a percentage text, the episode's own name and description from the guide, and whether the broadcast can still be recorded. Today each screen would have to rebuild these itself, or cannot get them at all. Epg should provide them directly, and the guide's JSON must keep parsing unchanged.

Epg today is mostly raw guide data. The poster arrives as a PosterPhoto in a property named poster, and the class has no episode name or description. Its derived values cover timing and playability, such as startMillis, isPlayable and isLocked. The layouts and adapters I am wiring up probably expect epg.poster to be an image URL, along with display strings like a rating and subtitles. That is why the model has to grow.

The awkward part is poster. I want the property name poster to mean the URL string, because that is what the views bind to. The JSON key is still "poster", though. So I rename the stored field to posterPhoto, annotate it with @SerializedName("poster") so Gson keeps filling it, and add a computed poster that returns posterPhoto?.getUrl(Config.imageServer). The alternative is to leave poster as the object and add posterUrl. That would make every binding site spell out the conversion, and the new GridItemChannel already handles poster as either a PosterPhoto or a String. Detail gets the same treatment for its photo field. I also add episode_name and episode_description in snake case, like the existing country_id, so Gson maps them without annotations.

For canRecord, I exclude the placeholder id -1 and channels whose pvr flag is false. The broadcast must also either not have ended yet or be backwards-playable. A null channel passes the pvr test because of the != false comparison. That is worth remembering, but I will keep it. searchSubtitle drops null and blank parts before joining with " | ", so a missing year leaves no empty slot. searchSubtitle2 formats the start with the default locale. The episode subtitles instead use resources.configuration.locales[0], so weekday names follow the app's configuration. detailEpisodesSubtitle appends the channel name only when there is one. rating is csfd followed by " %". programTitle just mirrors name for the bindings.

Tests should cover four things. First, Gson deserialisation of a "poster" object into posterPhoto, with poster returning null when the photo is absent. Second, canRecord: false for id -1, for a pvr-disabled channel, and for an ended broadcast outside catch-up; true for a future broadcast. Third, blank genre or country being skipped in searchSubtitle. Fourth, the channel-less versus channel variants of the episode subtitle. Callers that read epg.poster as a PosterPhoto need a look, since they now get a String.